The cup competition ID 4100 is hardcoded in many places: the repositories that fetch cup, group and round matches, the cup screens, analytics calls, and the daily-matches grouping logic. Each build flavour may need a different cup competition. Today that would mean editing every literal by hand. The cup ID should come from each flavour's own configuration, so one change updates every place that uses it.

In CupMatchesRepository, the three loadRemote implementations pass the literal 4100 as the competition argument. They call getCupMatches, getCupGroupMatches with the group, and getFinalCupGroupMatches with the round. The same literal also appears in UniversalDataRepository and in the cup screens. It shows up in analytics calls, in the TablesScreen invocations, and in the filters in SingleDayViewModel and SingleDayMatchesAdapter that merge cup sections by round and group. If one of these sites is missed, a flavour can fetch one cup and still filter or log another.

I want a single per-flavour constant, FlavourConstants.CUP_COMPETITION_ID, in com.belderex. Flavour source sets can each define it. Using that is simpler than a build-config field or runtime injection, because every caller already treats the ID as a plain Int. In this file I only import it and swap the argument. The parameter order of each call stays the same. The object still has to exist in every flavour source set, or the build fails. A test should check that each of the three loadRemote calls passes the constant to the API. I'll still need to search the project for any remaining 4100, including comments like the one in SingleDayViewModel.